Deleting a saved workout from the saved-workouts dialog currently runs its own query-and-delete logic inside the dialog. Other parts of the app probably delete workouts too. Deletion should go through one shared place, so every caller behaves the same, including when the workout is already gone.

Right now onDeleteClicked opens the default Realm and runs an inline executeTransaction. Inside it, it looks up the Workout whose timeStampOfCreation equals workoutId and calls deleteFromRealm only if one is found. That null check matters: the comment notes the workout may already have been deleted from another dialog. Keeping this logic in the UI class means any other deletion path has to copy it and could drift, for example by dropping the null guard. I plan to call WorkoutRepository.INSTANCE.deleteWorkout(realm, workoutId) and keep the try/finally that closes the realm in the dialog, since the dialog still owns that instance.

I still need to confirm that deleteWorkout runs its own transaction, queries by timeStampOfCreation, and is a no-op on a missing id. Otherwise this is a regression. A test should pin two things: deleting an existing id removes exactly that workout, and deleting an unknown or already-deleted id neither throws nor touches other workouts.